Our Android Java sources produce a steady stream of IDE and lint warnings about redundant code: fully qualified class names where a short name would do, needless boxing, redundant casts, and static constants reached through an instance. The device-info class is one of the noisier ones. I'd like it and its neighbours cleaned up so real warnings stand out. Behaviour must not change, since these values feed device identification and billing flows.

In the device-info class, several spots spell out android.os.Build in full: the Amazon manufacturer check before reading the advertising id from secure settings, and the block that assembles ourhardwareID, ourboardID, ourmanufacturerID and oursystemVersion. getAndroidID likewise writes android.provider.Settings.Secure in full for both the getString call and the ANDROID_ID constant. None of this is wrong, but the inspector flags each one as an unnecessary qualified reference. I'll switch them to the short names Build and Settings. The values read stay the same: the same Build fields concatenated in the same format, and the same "9774d56d682e549c" comparison in getAndroidID.

For the short names to compile, the file has to import android.os.Build and android.provider.Settings. I still need to check whether those imports exist and add them if not. I also need to make sure no class named Build or Settings in the same package or already imported would shadow the Android ones, because that would quietly change which class is read. The sibling files get the same kind of cleanup. Context.BIND_AUTO_CREATE replaces access through the activity instance. Plain 0 literals replace Integer.valueOf(0) in startIntentSenderForResult. findViewById results lose their WebView casts, and ActivityNotFoundException is caught by its short name, which needs an import in AppActivity. No new test is needed beyond a clean build. A quick device run should confirm that the hardware, manufacturer and system-version strings and the Android ID come out unchanged.